When a viewer opens the gift panel from another user's profile card, the gift still goes to the host. The panel should target that user and offer only the gifts that may be sent to someone other than the host. Closing the panel should restore normal host-targeted sending. Red packs, whether from the panel's red-pack entry or a delayed red pack, are currently offered even in rooms that do not allow them. A GTO balance update also does not reach a panel that is already open. These gaps send gifts to the wrong person and show stale or disallowed options.

Today `LiveGiftHolder` opens its panel through `showGift(firstTab, secondTab)` and gives `LiveGiftPublicHolder` an empty `GiftItemClickListener`. Red-pack sending is therefore never checked against the room. `updateGtoBalance` only stores the number, so an open panel keeps showing the old balance. A `receiver` field exists, but it sits in `LiveView`, which has no way to reach the panel. Nothing uses it to aim the panel at a particular user.

I'll move the chosen receiver into the gift holder. It creates the panel and runs the dismiss path, so it can both apply the target and clear it. A new entry point records the uid and opens the panel as usual. If the panel exists and the uid is positive, it sets the rid override on the panel. It then turns on the send-to-other mode unless the uid is the host's own uid from `roomInfo`. A null `roomInfo` counts as "other". On dismiss, and only when a receiver was set, I turn send-to-other off and call the panel's `onDismiss`. I reset `receiver` to 0 every time, so ordinary host or multi-seat sends are left untouched.

For red packs I override `canSendRedPack` in the listener. The room comes from `room`, falling back to `liveSession.getLiveController()`. If neither exists I allow the red pack rather than block it. I'll also expose the panel holder (null until first shown) so `LiveView` can push the gift list, amounts, gold gifts, guardian level and balances into it after each update. `LiveView.sendGift` should probably call the new entry point instead of keeping its own receiver. I still need to check its other callers. `updateGtoBalance` will also write the balance text into the panel when the panel exists.

Tests should cover these cases:
- Opening for a non-host uid sets the override and send-to-other.
- Opening for the host's uid leaves send-to-other off.
- Dismiss clears the mode and resets the receiver.
- `canSendRedPack` follows the room's answer and returns true with no room.
- A GTO update appears in an already-shown panel.
- No update touches a panel that was never created.